Solar terms that fall before March 1 of a leap year (小寒, 大寒 and the two term indexes at the end of the table) come out on the wrong day. For example, 小寒 of 2028 should be January 6, 2028, and the festival list viewed in early 2027 should show it on that date. These dates need to be correct for every leap year.

The festival date code computes each term's day as floor(Y × 0.2422 + C) − floor(Y / 4). Y is the last two digits of the year, and C comes from `LunarTable.offsets` for the century. In leap years, for term indexes 0, 1, 22 and 23, the code lowers `y` by one. It then uses that lowered value in both parts of the formula. The rule only asks for the leap-year count to start from Y − 1, because those terms fall before February 29. The Y × 0.2422 part should keep the real Y. Shrinking Y there moves the whole term, which is how 2028's 小寒 ends up off by a day.

So I'm keeping `y` untouched and adding a separate `leapY` that starts equal to `y`. The leap-year branch decrements only `leapY`, and only the division by 4 uses it. I could instead add the 0.2422 back after the fact, but that mixes two adjustments and is harder to follow. The year 2000 still goes through the same branch: `y` is 0 and `leapY` becomes −1. Integer division truncates toward zero, so the subtracted count there is worth a look. The per-year corrections from `branchTable` and `stemTable` are applied after the base day, and I'm leaving them as they are. The comments need updating to say only the leap count uses Y − 1. A test should set the calendar to 2027-01-10, rebuild the list, and check that it contains 小寒2028年1月6日.